The Epoxy data-binding models call setVariable with bare integer IDs like 194 for the title variable. Those numbers are assigned when the BR class is generated, so if they shift, models silently bind the wrong variable or throw. Bindings should follow the generated IDs automatically.

PickupItemPopupStoreBindingModel pushes its title through setVariable with the literal 194, both in setDataBindingVariables, which throws an IllegalStateException when setVariable returns false, and in the diff path, which re-sets title when String.equals says it changed or when only the current title is null, treating null to null as unchanged. The literal only works while title happens to map to 194 in the generated BR. Adding or renaming any data variable anywhere can renumber it. Then the model either hits the "not found in the layout" exception or, worse, writes the string into some other variable that accepts it.

Switching to the generated BR.title keeps the ID tied to the name at compile time, and I leave the comparison and exception logic alone. The same pattern appears in other models with dto, version, item, navigation, delegate and hasNext, so they get the same treatment. A test should bind this model to its layout and assert that the title reaches the view, including the null case.